The base API response class marks its fields with an annotation whose name is unclear, so the JSON parser probably does not recognise it. Status, error code and message then fail to map from server replies. These fields should bind to their JSON names reliably.

Right now ApiResponse imports an annotation called s from com.google.api.client.util and marks status, errorCode and message with @s(a = "...") using the JSON names "status", "code" and "message". The name is unclear, and the Google HTTP client's JSON parser probably looks only for its own @Key annotation when it maps fields. So these fields are likely never filled in. That would leave status null, errorCode at 0 and message null, and the USER_NOT_AUTHORIZED_ERROR check against -4 could never fire.

My fix is to import com.google.api.client.util.Key and write @Key("status"), @Key("code") and @Key("message"). The JSON names stay the same, so field mapping does not change, including errorCode being read from "code". Other response and data classes, such as ApiResponseMessage and the enum ApiResponseStatus, probably use the same pattern and need the same fix; I still need to check them. A test should parse a sample reply and confirm that status, error code (for example -4) and message come through.